The click pipelines for the thanks and invites cards are cluttered with explicit casts to Unit and Result inside each lambda. These make the Rx chains harder to read. The lambdas should work directly with the types the streams carry, with no change in behaviour.

Right now each card's click stream maps the click through createThanksState or createInvitesState with a (Unit) cast. It then filters on ((Result) outcome).isPresent() and unwraps with ((Result) outcome).getOrThrow(). The casts are only needed if the streams are raw or untyped. If ViewClicks.clicks emits Unit and the create methods return a typed Result, the compiler already knows these types and the casts are noise. The same cast-stripping pattern probably runs through the related repositories, adapters and presenters.

I'm removing the casts rather than rewriting into method references so the chain's shape stays identical: map, filter on presence, unwrap, then subscribeWith to thanksAndInvitesClick or thanksAndInvitesTooltipClick. I still need to confirm that the generics actually flow through ViewClicks.clicks and the create methods, or compilation fails. A test should pin down two things: an empty Result never reaches either subject, and invites clicks go to the tooltip subject only.